The web bridge in the main page still answers a "share" call from H5 pages by sending the link or mini-program card straight to WeChat. We no longer want the app to offer sharing to WeChat from web content. Pages that call "share" should stop producing WeChat share requests, and the main presenter should no longer depend on the WeChat open SDK or the Umeng platform config for this. The point is to drop a feature we no longer support, so the bridge only exposes handlers we actually maintain.

Right now the presenter registers a "share" handler on the CustomWebView. It parses the payload into ShareData and calls a private share function. That function builds either a WXMiniProgramObject, when the type matches ShareType.APPLET, or a WXWebpageObject from the URL. It wraps the object in a SendMessageToWX request aimed at the session scene and sends it through WXAPIFactory, using the app id read from PlatformConfig under "weixin.appId". The callback reports "分享成功" when sendReq returns true and "未安装微信" otherwise. This is the whole WeChat-sharing path in this class.

Since the feature is going away, I'm removing it outright rather than keeping a stub handler that always returns an error. A stub would keep a dead contract alive and give pages a misleading "未安装微信" message. With the handler gone, a page that still calls "share" gets whatever the bridge does for an unregistered name. I still need to check how CustomWebView responds in that case, and whether any H5 page expects a callback. The other handlers, such as the font setting and "appQuit", stay as they are.

Once the handler and the share function go, several imports lose their last use here. These are ShareData, ShareType, the four tencent opensdk classes, WXAPIFactory and PlatformConfig. Whether ShareData, ShareType, the WeChat SDK dependency or the Umeng config can be deleted project-wide depends on other call sites. That needs a separate look, so I'm only cleaning up this file's imports.

The page-handler test has a case named shareWithoutWeChatIsRefused. It expects "error:未安装微信" from a share call, and that case has to go because the behavior no longer exists. I'm not adding a replacement assertion about unknown handlers unless the bridge's behavior for unregistered names is defined and worth pinning. The remaining tests, such as the navigation, reload, zoom and close case, should pass unchanged and confirm nothing else on the bridge broke.